The worker-side screens, such as the home list that loads the next page of a city's newest posts, need tests that pull a list up at its end. The gesture that does this is only reachable from the message-screen tests. Make it usable by every app test, and make it dependable.

MessageScreens has pullUp(ListView). It selects the last row, idles, then takes the list's parent PullResfreshView and sends it a down, two moves and an up, ending 200 pixels above the start. It ignores whether dispatchTouchEvent handled each event, so a gesture the view drops passes silently. Since it is protected in MessageScreens, a new WorkerTest hierarchy that extends AppTest directly cannot use it. Copying it there would leave two versions that drift apart.

So I am moving it up into AppTest, which needs the SystemClock, MotionEvent, ListView and PullResfreshView imports, and deleting it here so MessageScreens inherits it. I am lengthening the drag to 250 and asserting each dispatch returns true, so a swallowed event fails at that point and not later as a missing page. The existing message tests then need a rerun to confirm they still load their next page with the longer drag and the stricter checks.